Several presenters (the chat bot, search, featured provider, pathway and journey detail, channel curation, user profile content tab and others) write their diagnostic messages through `Timber.b`. That is not one of Timber's standard log calls. I want these messages logged at the standard debug level, the same way in every presenter. Each message should still appear only when the existing logging flag is on.

In `EdBotPresenter`, each log call sits behind `EdDataConstant.enableFlag`. That covers `GetChatItemListSubscriber.onError`, `deleteCardSubscriber`, and the promote and unpromote subscribers, and the same pattern repeats across the other presenters; `UserProfileV2MyContentTabPresenter` uses `IS_LOG_ENABLED` instead. Every one of these calls `Timber.b`. Stock Timber offers v, d, i, w, e and wtf, so `b` probably either fails to resolve or depends on some nonstandard helper; that still needs a look before I remove anything. All of these messages are developer traces, so `Timber.d` is the natural fit.

I considered using `Timber.e` for the `onError` message. I'm not doing that, because the failure already goes through `handleError`, and this line is only a trace behind the debug flag. The guards, the message text and the format arguments stay exactly as they are, including the `completableId` argument in the incompletion messages. The surrounding view callbacks are untouched. I also need to search the whole project for any remaining `Timber.b` uses, since more presenters than these probably have them.

A useful test plants a recording Timber tree and checks two things. With the flag on, a promote success logs at DEBUG priority with the expected message. With the flag off, nothing is logged, but `showOfficialCard` is still called.